The drag callback for reorderable lists encodes its drag directions and action states as raw integers (15, 3, 2) and names its listener arguments i and i2. That makes it hard to read and easy to get wrong, and it leans on comments to explain the numbers. It should state its intent with the framework's named values and clear parameter names, with no change in behavior.

Today getMovementFlags checks whether the RecyclerView's layout manager is a GridLayoutManager or a StaggeredGridLayoutManager. If it is, it passes 15 as the drag flags, otherwise 3, with a swipe value of 0. onSelectedChanged compares actionState against 2 before it calls onDragStart. Each of these literals needs a comment to say what it means. The DragListener.onItemMove parameters are named i and i2, so a caller cannot tell which position is the source and which is the target. I plan to swap the literals for the ItemTouchHelper constants. The existing comments map 15 to UP | DOWN | LEFT | RIGHT, 3 to UP | DOWN, and 2 to ACTION_STATE_DRAG, so the values stay the same. I will rename the parameters to fromPosition and toPosition.

I considered keeping the numbers and improving the comments, but the constants carry the meaning themselves and cannot drift away from the framework. Because the bit values are unchanged, no behavior changes. The swipe flag stays 0, and only drag triggers onDragStart. The rename only touches the interface declaration, so implementers compile unchanged, though their own parameter names are probably worth checking. This fits a wider cleanup of magic numbers in the edit module. A test should confirm that grid managers allow all four directions, that other managers allow only vertical drag, and that onDragStart fires only for the drag state with a non-null holder.